The train plan screen is full of casts that add nothing: the list view lookup, the plan passed to the edit screen, and the plan whose id is used for deletion are all cast by hand, and a Serializable import exists only for one of those casts. This clutters the code and triggers redundant-cast and unused-import warnings. The code should read cleanly, with editing and deleting plans behaving exactly as before.

Right now initUI casts the result of findView(R.id.planList) to ListView. The update click casts planListAdapetr.getItem(position) to Serializable before putting it in the "TrainPlan" extra, and the delete click casts the same item to TrainPlan to call getId() for deleteById. Dropping these casts only works if findView infers its return type from the assignment and the adapter's getItem returns TrainPlan. I still need to confirm both helpers are typed that way. The same pattern turns up in the user list, model, BLE scan, timer and record screens, so I'm doing the cleanup across all of them together.

The extra is the part to check closely. Without the explicit cast, putExtra resolves its overload from the static type of the item. That means TrainPlan has to implement Serializable, or the call fails to compile or picks a different overload. TrainDataActivity2 reads the plan back for CHANGE_TYPE_UPDATE, so the key "TrainPlan" and the object type reaching it must stay the same. Once the cast is gone, the java.io.Serializable import is unused and can go as well. The delete path keeps its logic: it deletes by id through the DAO, reloads with initPlanData when the row count is above 0, and otherwise falls through as before. A test should check two things: editing a plan opens TrainDataActivity2 with the same plan in the extra, and deleting a plan removes the row with that id and refreshes the list.